When writing a crash log from the tools screen fails partway, the file writer is never closed, which leaks a file handle and can leave the log incomplete. The writer should always be released, even if a write or building the device info throws.

Right now the tools fragment opens a FileWriter on the timestamped log in append mode. It writes the "At:" line, the ArcInfo string built from requireContext(), an "Exception" marker and the stack trace from Log.getStackTraceString, and only then calls close(). If any of those steps throws, close() is skipped and the handle stays open. That includes an IOException from write and a problem building ArcInfo or calling requireContext on a detached fragment. The Java FileUtils helper has the same flaw. There I am hoisting the writer out of the try block so the catch can close it, because that code is Java.

In Kotlin the natural fix is to wrap the writer in use. It closes the writer whether the block finishes normally or throws, and it rethrows the original exception. The writes stay in the same order, and loading.showSuccess() still runs only after the block returns normally. A test should force a write to fail and check that the writer gets closed and the exception still propagates.